The filter editor's "unavailable" notice no longer compiles against the current design-system library. The text component, typography tokens and colour palette it uses are not imported, and it refers to a parameter name and a colour name the library does not use. The notice should build again and still appear as secondary-coloured status text.

ZDFilterEditorUnavailable renders a StyledText centred in a padded row with a test tag. It passes `textStyle = ReadabilityTokens.Body.Regular.medium` and `color = LocalColors.current.secondaryText`. The file has no imports for StyledText, ReadabilityTokens or LocalColors, so those names do not resolve. The palette also appears to have moved from role names like `secondaryText` to `textSecondary`; other screens are making the same rename for their secondary text. I'm assuming the StyledText parameter is called `style` rather than `textStyle`, but I should check its actual signature before relying on that.

The fix is to import the three symbols, rename the argument to `style`, and switch the colour to `textSecondary`. I'll keep the typography token the same so the notice keeps its current look. I won't replace StyledText with a plain Material Text, because that would lose the shared styling the comment depends on. The test tag and string resource are untouched, so existing UI tests that find the notice by tag should still pass. A useful test would render the composable, assert the tagged node shows the unavailable string, and confirm the module compiles.